When the big card background gets a new bitmap while an earlier palette extraction is still running, the stale extraction can finish late and apply the previous poster's colors. The background should only ever show colors from the current bitmap. Separately, the radial gradient's center ignores the computed top offset, so it should sit at that offset instead.

In BigCardBgView2, both the draw-only bitmap setter and the setter that takes a color mark the view as not recycled and move on. Neither touches a widgetPosterPalette left over from an earlier call, so an in-flight extraction can deliver colors for an image that is no longer shown. I want to cancel any pending palette first in both paths and clear the field, so a null check later never mistakes the old job for the current one. The color path may then start a new extraction when color is -1. Both setters need this, because either one can replace the bitmap. BigCardBgView has the same exposure and needs the same cancel before it creates its new palette.

In onDraw, the RadialGradient is centered at a fixed y of 134. The radius r, however, is computed from getHeight() minus rTop. The center should use rTop so it agrees with that radius. A test should swap bitmaps quickly and check that only the latest bitmap's colors end up applied.